Several screens open the VOD detail screen by building a Bundle with the keys "movieId" and "appId" typed in as string literals. These include favourites, the combined favourites list, watching history and search. The detail screen has to read exactly those strings. A typo, or a rename on either side, would quietly break navigation and the compiler would not catch it. I want every caller to use the key names that the detail screen itself publishes, so the sender and the receiver share one definition. The values passed and the navigation behaviour must stay exactly as they are now.

In FavoriteViewImpl, the click handler switches on the app type. For cases 21, 24 and 23 it builds a Bundle, puts the item id under "movieId", and puts a type code under "appId": "1" for 21, "2" for 24 and "3" for 23. It then calls setCurAppId with the numeric type as a string and calls changeView with VOD_DETAIL_VIEW. WatchingViewImpl, SearchingViewImpl and FavoriteAllViewImpl repeat the same pattern with the same literals, though SearchingViewImpl does not call setCurAppId. Because the keys are duplicated text, nothing ties them to whatever DetailVODViewImpl reads. The name "appId" is also misleading, since the existing comments point out that this value is a type code and not the favourites app id, which is stored separately through setCurAppId.

My fix is to have the callers refer to constants on the detail screen's DetailInterface: MOVIE_ID_KEY and TYPE_ID_KEY. I am not defining constants in each caller or in a shared utility class. The receiver owns the contract, so its key names should live with it. The TYPE_ID_KEY name also states what the value really is. This requires each caller to import DetailVODViewImpl. That adds a dependency from these views onto the detail view, but they already navigate to it, so the coupling already exists in practice.

The key constants must hold the same strings the detail screen reads today, probably "movieId" and "appId". Otherwise the bundles stop matching. I still need to check how DetailVODViewImpl reads its arguments and make sure it uses the same constants, not its own literals. Everything else in this file stays as it is: the mapping 21→"1", 24→"2", 23→"3", the setCurAppId calls and the changeView arguments. I should also search the project for any remaining "movieId" or "appId" literals that are passed to VOD_DETAIL_VIEW, so that no caller is left on the old strings.

A test should open the detail screen from each entry point for types 21, 23 and 24. It should check that the bundle read through MOVIE_ID_KEY holds the clicked item's id, and that TYPE_ID_KEY holds "1", "3" or "2" respectively. It should also confirm that the current app id is still set to the original numeric type.